The program model's accessors carry names that say nothing about what they hold. getDutyOn and getDutyOff return the left and right channel gains. getStartTime returns the bat sample rate in kHz. setEndTime writes the minimum trigger frequency. isRepeating reads "use phone time zone". setTimeZone stores the location name. About thirty methods are like this, and callers in the edit, bat-mode and programs screens are hard to read and easy to wire wrongly. Please give every one of these getters and setters a name that matches the field it reads or writes, and update all callers. Behaviour must not change.

ProgramModel reads and writes from one of two places, chosen by usingCoreData. One is the core-data objects (acousticSettings, batSettings, locationAndTimeZone). The other is recorder.programData and recorder.scheduleData. The logic is fine. The names are not. getFrequency returns acousticSettings.fullSpectrumSampleRate. getDutyOn and getDutyOff return leftChannelGain and rightChannelGain. getAlarm returns batSettings.recordingFormat. getBatFrequency returns maximumRecordingLength / 10. getBatDelay returns minimumTriggerFrequency. getBatMode and getBatRateValue are the bat gains. getScheduleNote is timeZoneName. isActive and isSpecialMode decide channel options and second-mic handling. The setters are just as far off: setPowerLevel writes the transect mode flags, setOutputEnabled writes the beacon flag, setFlag writes overrideLocationOnRecorder, and setEnabled(overrideTimezone, save) sets the time-zone override. Several javadoc comments exist only to explain this mismatch. BatModeFragment even carries a comment listing the odd getter names so that readers can match dropdown indices to fields.

I could add a comment to each method, or add well-named methods that delegate to the old ones. Comments are already the workaround, and they have not helped. Delegates would leave two names for every field, and future callers could pick either. A straight rename removes the confusion at its source. It also keeps the old names from lingering. I am naming each method after the concept it serves, not the raw field name. Examples are getBatSampleRateKhz, which makes the divide-by-1000 visible, usesPhoneTimeZone, isMiniBat, hasSecondMic, setLocationName and setTimeZoneName. The bodies stay exactly as they are. That includes the kHz conversion in setBatSampleRateKhz (interval * 1000) and the ×10 / ÷10 handling in setBatMaxDuration and getBatMaxDuration. The javadoc cross-references to getDutyOff and setRepeating also get updated, since they would otherwise point at names that no longer exist.

I need to check for collisions. getDurationMinutes and setMaxDuration already exist for the acoustic side, so the bat pair has to carry the Bat prefix. I also need to confirm that no setTimeZoneName or setLocationName already exists with the same signature. setAutoRepeat keeps its name, but its comment now says it writes the same field as setUsePhoneTimeZone. isMiniBat is called from inside the model, in the channel and second-mic helpers, so those internal calls move to the new names together with the external ones.

The copy routine further down uses nearly every accessor. This covers the beacon, location, bat settings, acoustic sample rate, the per-mode gain switch and the time-zone block, so it needs a careful pass. The mode switch is easy to get wrong when the names change. Case 1 copies the bat left and right gains plus the acoustic right gain. The default case copies the bat left gain and the acoustic right gain. I have to keep those pairings exactly as they are.

Outside this file, callers need the same renames. EditRecordersActivity uses them in the second-mic listener, the channel list, the acoustic dropdown handler, the stereo flag and the geocoded location name. BatModeFragment uses them in its dropdown setters, refreshData and the recording-format check. ProgramsActivity uses them when it builds the recorder program's sample rates and gains. Other files probably use these methods too. Anything that looks a method up by name, such as reflection, data binding or keep rules, still needs a look, because the compiler will not flag it.

Since no behaviour should change, tests should pin down the mapping from each accessor to its field, on both the core-data and recorder paths. Useful checks are these. getBatSampleRateKhz returns 384 for 384000 stored, and setBatSampleRateKhz stores the value × 1000. The bat max-duration getter and setter scale by ten. hasSecondMic and isMiniBat return true for core-data programs. The copy routine should also get a round-trip test across the mode cases, to catch a swapped gain.